Several identifiers across the game code are misleading or break Java naming conventions, which makes the code harder to read. Examples are the abbreviated event parameter in the dynamic layer's handler and a preference constant named "min" that actually caps piece width. They should be renamed so each name states what it holds, with no change in behaviour.

In DynamicLayer.doHandle the parameter is called dymEvent. It is an unclear abbreviation of the DynamicActorEvent it holds, and it is read only to get the event type and the target ActorPazzle. Renaming it to dynamicActorEvent keeps the logic the same: a MOVE that reaches the target returns true, and BEGIN_MOVE and END_MOVE report unhandled. The parameter is local, so no caller is affected. I keep the Pazzle spelling in ActorPazzle, because renaming that type would reach far beyond this cleanup.

Other files need the same treatment. LEFT_PANEL_ITEMS_MIN_WIDTH acts as an upper bound, since pieces wider than 170 get scaled down, so it becomes a MAX and its use in LeftPanelQueue must follow. The locals screenPazles, POS_X/POS_Y and textures_path should become camelCase. Because only names change, compiling cleanly is the main check. The left-panel scaling, where width 340 gives a scale of 0.5, should still behave the same.